In ThievingTask2, the block that queues follow-up tasks for items missing from the bank is cluttered. Every branch builds a Position, stores it in a one-use local with a descriptive name such as alchTallTask or pickpocketTask, and only then adds it to tasks. The six branches are near copies, so the extra step makes the method longer and harder to scan. The wanted outcome is a tighter version of the same method. The same positions must still be queued in the same order under the same conditions, with no change in behavior.

Right now each branch builds a one-element int array from constantPool, checks Bank.contains through isZero, and when the item is absent builds a Position from three values and stores it in a local. The next statement adds that local to tasks, and the local is never read again. The last two branches, the pickpocket one and the oak longbow one, sit inside the isAtLeast check on the thieving level. Because each local is used once, it adds only a name and an extra statement.

My plan is to pass the new Position straight into tasks.add in each branch. I keep the constructor arguments in their current order, including Settings.codeA in the clay furnace branch. I could instead move the six branches into a helper that takes an item id and two values, or drive them from a table. Either would also fold the repeated array-and-Bank.contains checks, but that changes the shape of the code more than this cleanup needs, so I stay with the inline form. One thing is lost: names like craftTask and clayFurnaceTask currently explain what each constant triple means. If that matters, a short comment per branch could bring it back, but I'm not adding one here.

Nothing outside this method needs to change, because the locals are scoped to their if blocks. The method's signature and its calls to Bank, Skills and Settings stay as they are. Position construction has no side effects the order of evaluation could disturb, since it still happens right before the add. A test should fix which positions land in tasks, and in what order, for a given bank state and thieving level. The cases to cover are an empty bank, a bank holding everything, and a thieving level just below and at constantPool[6], so the gated pair is shown to be included or left out correctly.